The points-history list, like several other list fragments, has problems. It can crash when a network response arrives after the user has left the screen. During a pull-to-refresh or on resume it still shows stale rows the adapter no longer holds. It calls the score endpoint over plain http. Responses should be ignored once the view is gone, the list should clear visibly, and requests should use https.

In IntegralFragment, onRefresh and onResume reset page to 1 and clear arrayList, then fire postLogin. Nothing tells the adapter that its backing list just emptied. The ListView keeps drawing the old row count until the response comes back, and that mismatch can fault if the list is scrolled or laid out in between. So right after the clear I notify the adapter. Separately, the handler's handleMessage unconditionally reads msg.obj, dismisses blockDialog and touches views. If the fragment's view has been destroyed when the HTTP callback lands, that probably throws. An early return when getView() is null is the smallest guard. It also skips blockDialog.dismiss(), which should be fine once the view is gone, but it is worth a look. I also switch the score URL to https.

The same three patterns repeat in StrategyFragment, DetailCommentFragment, RecordFragment, VoucherFragment and ChangeFragment, so they get identical treatment for consistency. A test should finish the fragment's view before delivering a message and expect no crash. It should also check that a refresh shows an empty list immediately.